The SVG user agent works out a document's view box but throws the result away. Nothing can ask what area a loaded document covers. Length parsing also always yields zero, because parsed values are never captured. Callers need the view box, or the width and height from the origin when there is no view box, and they need correct length values so documents can be sized and rendered properly.

Today `applyViewBox` builds a `Rectangle2D` in both branches and drops it. One branch makes a `Rectangle2D.Double` from the origin with the parsed width and height, and it returns early if either is 0. The other makes a `Rectangle2D.Float` from the floats that `ViewBox.parseViewBoxAttribute` returns. I'll keep the rectangle in a field named `viewbox` and expose it through `getViewbox()`. It stays null until some document supplies one. A zero width or height returns before the assignment, so an earlier value is kept rather than cleared. I'll state that in the field's doc so callers don't assume it resets. Keeping the last value on the agent fits how Batik calls into the user agent, so I'd rather not change the return type.

The length helper has its own bug. It allocates `resultPtr` but hands the parser a `LengthHandler` that ignores every value, so it always returns 0. I'll change `LengthHandler` to take the array and write the unitless number into slot 0, then pass `resultPtr` in. Tests should cover four things: a document with only width and height gives a rectangle at the origin, a view box attribute gives its four values in order, a zero dimension leaves the getter unchanged, and a length like "12px" parses to 12.